The local variable that counts statuses dropped before the clicked position is named `iterateUntil` in the click handler of `DailyStatusActivity`. The name suggests a loop bound, not a count, so readers misread how the dialog's start index is worked out. It should have a name that says what it holds. Behaviour must stay exactly the same.

In `DailyStatusActivity`, when a status is clicked and the fragment is added and not detached, a counter starts at 0. It goes up by one for each left-out status whose index `i` is less than `clickedPosition`, in both loops over the selected statuses. The dialog then opens at `clickedPosition` minus that counter, and only when `media` is not empty. The counter is called `iterateUntil`, which reads like an upper limit for a loop. That clashes with the comment above it, "Statuses before the clicked one that are left out of the list". I'll rename it `droppedBefore` so the name matches the comment and the worked example about one drop moving the index from 2 to 1.

This is a pure rename. The start value, both `i < clickedPosition` increments, the empty-list guard and the subtraction passed to `CommonUtils.Companion.showStatusDialog` all stay the same. The other renames going in alongside, such as `storageManager`, `initialUri` and `helpHtml` in `SAFPermissionActivity`, are the same kind of clarity cleanup. A test, if one exists, should still check that a click at 2 with one earlier drop opens the dialog at 1.